The steps that open the SDK login screen from the game are copied into both LoginTest and RegisterTest, and again inside the shared login helper. I want one shared way to open the login screen, so the copies cannot drift apart and new tests can reuse it.

Right now GameTestSupport.login clears Cocos2dxLuaJavaBridge.calls, calls game.login(), waits for the next LanbeBexActivity and idles. It then handles the first-start registration screen, the countdown, the agreement and the credentials. LoginTest and RegisterTest each declare their own static openLogin that repeats those first four steps, naming LanbeBexActivity without the package that login() spells out. Only LoginTest's copy has the doc comment saying it opens the screen "as the Lua layer does". Those tests need the bare activity without a login, so they cannot simply call login().

I am moving openLogin into GameTestSupport as a public static method that returns the Activity, and I am making login() call it. That way there is a single place that opens the screen, and the order of the steps inside login() stays the same. Once that is in, both test classes lose their local copies, and their Cocos2dxLuaJavaBridge imports become unused. Their calls to openLogin() probably already resolve through the static import of the support class, since they use game and nextActivity unqualified, but I should check that. Because nothing changes in behaviour, the existing LoginTest and RegisterTest runs are the check: they should pass unchanged.